The fragment base class and the fragments built on it are written against `android.support.v4.app.u` and its single-letter members: `a(Bundle)`, `a(LayoutInflater, ...)`, `j()`, `g()` and `q()`. These names do not match the support library's public Fragment API, so the lifecycle overrides do not line up with the real callbacks. The detach cleanup also looks up a private field named "O", which is unclear. I want these fragments to build and run against the standard support `Fragment`, with the same behaviour. Today their create, view, destroy-view and detach logic cannot be relied on to run.

Right now `BaseFragment` extends `u` and overrides `a(Bundle)` to cache the application context from `q()`. Its final `a(LayoutInflater, ViewGroup, Bundle)` stores the inflater and container, calls `initView`, and returns `rootView` when it has been set, otherwise the superclass result. It also overrides `j()` to clear `rootView`. In `g()` it reflectively nulls a parent field called "O". These names are meant to be the create, create-view, destroy-view and detach callbacks, plus the activity getter. I will map each one to its standard name: `onCreate`, `onCreateView`, `onDestroyView`, `onDetach` and `getActivity()`. The superclass becomes `android.support.v4.app.Fragment`. I am renaming rather than wrapping the odd names in adapter methods, because subclasses and the framework both need the real overrides to dispatch.

The reflection step is the delicate part. The comment says a missing field is rethrown unchecked, so a wrong name would crash every detach. I will point it at the support Fragment's `mChildFragmentManager`, which is probably the field this cleanup targets. I still need to confirm that name against the support library version the project uses. `onCreateView` stays final, and `initView` still runs before the return. A subclass that never calls `setContentView` still gets the superclass view.

The same renaming has to happen in every fragment on this API. `MyTopicFragment`, `LessonCategoryFragment` and `CircleCircleFragment` need `getArguments()`, `getString()`, `startActivity()`, `onResume()` and `onPause()`. In `MyTopicFragment` and `CircleCircleFragment` the request code also moves to Volley's `JsonObjectRequest` and the `network.request.RequestManager` with `addToRequestQueue`. A test should check three things. A subclass that sets a content view in `initView` gets that view back. `getActivity()` is non-null in `onCreate`. Detaching and reattaching a fragment goes through `onDetach` without an exception from the reflective field lookup.